The car tests repeat the same place-search steps in several places: tap the place row, open the place search, type a query, settle, touch the first result and hand the result back. In the shuttle test, the required-field case also logs in directly as the shared 远航贸易 employee 13900000003, grants coarse location by hand and opens the car screen from the grid. Other tests already use a fresh employee of the same company. Bring the shuttle test in line with them, so that the tests are shorter and less likely to affect each other.

In the shuttle test, pickUpToGuomao first asks for flight MU5102. It then works through the place search by hand. It clicks linear_destination_location and catches the started SearchLocationActivity intent. It starts that activity, types 国贸 into edit_search, settles, touches row 0 of the list view and returns the result to the shuttle screen. CallCarTest repeats the same sequence on the estimate screen, and CarTestKit repeats it on the car screen. The only differences are the screen, the row id and the query. I will move this sequence into a single helper in CarTestKit. It takes the screen, the place row id and the query, and it returns the SearchLocationActivity, so a caller can still check the type extra or the list texts afterwards. The shuttle test then needs one line, and it no longer needs its ListView and SearchLocationActivity imports.

aMissingRequiredFieldIsAskedFor has a different issue. It logs in as 13900000003 itself, grants ACCESS_COARSE_LOCATION through the shadow application, and goes in through openCarFromGrid. That ties the test to a seeded user that other tests probably also use. Any order or state this test creates stays on that shared account. ShopSteps.newEmployeeBeside already creates a fresh employee in the same company, and other tests use it for exactly this 远航贸易 case. I will take its phone and pass it to CarTestKit.openCarFromHome. CarTestKit already uses openCarFromHome and then checks for the located address text, so it probably handles login and location. I still need to confirm that it grants the permission. If it does, the shuttle test can drop the Manifest and RuntimeEnvironment imports along with the manual grant.

The new employee must inherit the company's car-order requirement, 费用说明. The test depends on that: it asserts that 用车事由 appears on the shuttle screen, and that calling a car without the field prompts 立即填写. I am fully qualifying ShopSteps in the call rather than adding an import, matching how CallCarTest uses it.

The assertions stay the same. 用车事由 must show on the screen, and btn_call without the required field must ask for it. The pickup flow must still end with 国贸大厦 as the destination. The CarTestKit route keeps its checks on the extra type value 102, on 国贸大厦 appearing in the results and on the search screen finishing, so the helper has to leave the search activity available to the caller.